In real-time mode the history bar chart places each bar at its record's epoch time in milliseconds, stored as a float. Numbers that large lose most of their precision in a float, so nearby records land at rounded, wrong positions: bars bunch together or shift, and gaps between records stop matching the real time between them. The real-time chart should space bars by the actual time between records, and the x-axis labels should still show the correct clock time as HH:mm.

Right now `updateChart` flattens every track section into one series. In real-time mode it uses `(float) r.RecTime.getMillis()` as the x value, and otherwise a running `idx`. The axis formatter turns the float back into a `DateTime` and prints "HH:mm". The cause is the float cast. Epoch milliseconds are around 10^12, and a float has only a 24-bit mantissa, so the spacing between representable values at that size is probably on the order of minutes. Records a few seconds apart collapse onto the same x or snap to coarse steps. The chart entries take a float x, so I can't just switch to long or double.

I'll keep the values small instead. I'll record the first record's time as a base, where `idx == 0`, meaning the first record across all sections, not per section. Each x then becomes the offset from that base. Offsets across a session stay small enough that float keeps them at about millisecond precision. The formatter has to add the base back before formatting, so I'll capture it in a final local for the anonymous `ValueFormatter`. If there are no records, the base stays 0 and nothing is plotted, so that case is harmless. Index mode is untouched. I'll also update the method's doc comment to say x is milliseconds since the first record.

The chart activity test should pin this down. It can check that the difference between consecutive entries' x values is a whole number of seconds (remainder 0 modulo 1000), which fails when the values are rounded epoch floats.